The view binding classes for list items and screens look up their child views through a project-local helper, `viewutils.ViewFinder`, and not through the standard AndroidX view binding library. We want every binding, starting with `SxccHomeListItemBinding`, to rely on the AndroidX lookup, so the project no longer depends on the in-house helper. Each binding's behaviour must stay exactly the same, including how it reports a missing view.

Right now `SxccHomeListItemBinding.bind` looks up `ckjx`, `question_title`, `remake`, `title`, `tv_correct_ratio` and `tv_size` in a fixed order inside the labelled `missingId` block. Each lookup goes through `ViewFinder.findChildById(rootView, id)`. The first null result breaks out with `id` still holding that view's ID, so the error names the first missing view. The only coupling to the custom helper is that import and those calls. AndroidX's `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a generic, nullable view. I can therefore swap the import and the calls without touching the null checks, the ordering or the `id` bookkeeping.

I'd rather use the library call directly than keep `ViewFinder` as a thin wrapper around it. The point is to stop depending on the helper at all. The same swap has to happen in every other binding class that imports `viewutils.ViewFinder`, including `ItemChapterBinding`, `SxccLearnRecodeBinding`, `ActivityShareBinding` and `SxccJobLayoutBinding`. I still need to check that the module's build pulls in the `androidx.viewbinding` artifact. I also need to check whether anything else uses `ViewFinder` before it can go. A useful test inflates the layout and confirms that all six fields bind. A second test uses a layout missing one view and checks that the error still names that view's ID.